Screens in the fund application, fund check, welcome and report flows start pickers for a result with bare numbers such as 1213, 1215, 1216 and 1218. They then match the returned result against the same literal in onActivityResult. The same number means different things in different screens, and nothing ties a sender to its handler, so a typo silently drops a result. I want these request codes to come from one shared, named place. Each picker must still return to exactly the branch it does today.

In this activity, tapping the hardship-reason row starts FundApplySelectKNActivity with 1215. Tapping the level row starts FundApplySelectKDCctivity with 1216, passing levelId and aidId. onActivityResult checks the same two literals. The reason branch sets tvKunnanYuanyin from "name", updates levelId, and clears dangci_id and tvDangci. The level branch sets tvDangci and dangci_id. Nothing links the call site to the handler except that the two numbers happen to agree.

I plan to use the shared constants in com.velvolor.tools.data.Code, Code.RESULT5 and Code.RESULT6, at both ends. I'll do the same in the other screens that use these numbers, such as the family screen, the FUC list screens, the welcome info screen and the report signature screen. I prefer one shared holder over private constants per activity. The same values recur across many screens, and one definition keeps them aligned.

The edge case is collisions. Within one activity every request code must stay distinct, so RESULT5 and RESULT6 must differ here. The family screen needs RESULT3, RESULT5 and RESULT8 to be distinct as well. Some comments still mention 1215 or 1218, so I need to check whether the constants keep those values; if they don't, I'll fix the comments. Since Code is shared project-wide, I also need to search for any remaining literal 1213–1218 that pairs with a constant on the other end. A test should pin that a reason result updates the reason and clears the level. It should also check that a level result sets dangci_id and does not fall into the reason branch.